Screens built on BaseActivity do not all use the same names for the shared loading dialog, the title bar and request queuing. PayActivity calls showProgressDialog while other screens call showLoadingDialog. The title bar appears under several names, and requests go through two different helpers. I want every screen on one set of names, so the code compiles against a single base API and the loading spinner behaves the same everywhere.

Today PayActivity calls showProgressDialog in four places: reloadTrade with the loading string, the balance verification, the exception SMS request and the SMS verify request. Other activities already use showLoadingDialog, for example when they fetch the shipment company list. So the same base class is being reached through two names. The move is to make showLoadingDialog the one way to do this and switch PayActivity's four calls over. The messages, both R.string.loading and "正在验证...", stay exactly as they are. I am not keeping showProgressDialog as an alias. An alias would let the split spread again. Callers that pass a resource id, such as R.string.loading_message_process in AfterSaleShipmentActivity, also need to work. LoadingDialog is getting a deprecated constructor that takes a message resource id, which probably covers that path.

The same cleanup touches other screens. titleBar and actionBar become mActionBar, addRequest becomes addRequestToQueue, and an adapter's context becomes mContext. Any screen that still uses an old name will fail to compile, so the build itself is the main check. A quick manual run should confirm that each PayActivity flow still shows its spinner with the same text and that the spinner is dismissed on both success and error.